The detail-page job tests leave some things users do unchecked. Nothing tests that a comment can be liked by tapping its row. Nothing tests that a note detail opened the way a note card opens it, with its author attached, takes the user to the author's profile. The comment-posting test also presses send with a raw click instead of a real user tap, so it skips the app's rule that drops a tap arriving too soon after the previous one. Cover these paths so a regression in liking, profile navigation or send handling shows up in the tests.

Today the comment-posting test types "well drawn" into the CommentInputDialog and calls performClick on the panel bar's sendImage. Every other interaction in this class goes through AppTestSupport.tap and respects the app's rule, noted in comments here, that a tap within a second of the previous one is dropped. A direct performClick probably skips whatever that tap helper checks, so the test says nothing about whether a real user's send goes through. I want the send done like a user would do it: wait past the one-second window with Thread.sleep(1100), then tap. The await on commentNum == 1 stays as the proof that the comment was posted.

The reply test registers a second user, opens the photo detail, waits out the throttle, and taps the first LevelOneCommentItem row to start a reply. Nothing checks comment likes. I can add that here without setting up another fixture, because a comment already exists. I cast the row's holder to LevelOneCommentItem.LevelOneCommentHolder, tap its binding.container, and wait until firstComment(feedId).likeNum is 1. Then I sleep again so the row tap that follows is not dropped. The order matters. If the like comes after the reply, the second tap could land on the reply keyboard's state instead of the row.

The report test opens the detail through openPhoto, which probably does not pass author info. A note card opens the detail with the author attached, and that is the path where tapping the author leads to a profile. So I launch FeedPhotoDetailActivity.launchWithUserInfo with the feed id, the author's user info from HomeJobsTest.discovered("reported note"), false, an empty string and PagePosition.other. I then build the activity with Robolectric from the next started intent on the app's shadow. The existing await on presenter.getItemFeedData() still gates the rest of the test.

One detail needs care. In this activity the tap that opens the profile goes to binding.moreImage, and the existing report flow taps binding.avatarImage even though its comment says "more icon". Why the names are attached that way is unclear. I follow the behaviour as the test already records it and do not rename anything. After tapping moreImage, the next started activity must resolve to UserMainPageActivity. That needs the import for UserMainPageActivity and for PagePosition. I also have to consume that intent before the report flow runs, so any later getNextStartedActivity call in the report part does not pick up the profile launch. A sleep after the profile tap keeps the following avatar tap out of the throttle window.

The tests should pin down these outcomes. A tapped send posts exactly one comment with the typed text. Tapping a comment row's container raises its like count to 1, and the reply flow still works after that. A detail opened with author info launches UserMainPageActivity from that tap. The share-and-report sequence after that stays as it is.